The alarm editing adapter is hard to read and does not line up with the rest of the app. It refreshes rows and works out which row was tapped through one-letter calls whose meaning is unclear. It also fills in the repeat row's text through a scheduler method name that the alarm list no longer uses.

This should be cleaned up so that the adapter builds against the scheduler and RecyclerView APIs that the rest of the project uses. The repeat description should match what the alarm list shows, and tapping, toggling and preview state should keep behaving exactly as they do now.

The editing adapter binds one row per `ItemType` and assumes that a row's position equals the ordinal of its type. When the volume preview starts or stops, `setPlaying` stores the flag and calls `k(ItemType.VOLUME.ordinal())` to rebind that row. Each holder has a click, toggle or seek listener: `BooleanHolder`, `PostponeHolder`, `VolumeHolder`, `RepeatHolder` and `MelodyHolder`. Each one finds its own type with `ItemType.values()[k()]`, and all but `VolumeHolder` pass it to the listener. The repeat row's text comes from `AlarmScheduler.describeRepeatType(context, alarm.getRepeatType(), true)`.

The names `k(int)` and `k()` are unclear. From how they are used, the first can only mean "this row changed, rebind it" and the second "where is this holder in the adapter". The alarm list adapter and the edit fragment are moving to `notifyItemChanged`, `notifyItemMoved`, `notifyDataSetChanged` and `getAdapterPosition` at the matching call sites. The list adapter also describes repeats with `AlarmScheduler.describeRepeat` using the same three arguments. This file has to follow, or it no longer agrees with the scheduler and the two screens could describe the same repeat type differently.

For the rebind in `setPlaying`, I use `notifyItemChanged` with the volume ordinal, not `notifyDataSetChanged`. Only one row depends on the playing flag, and rebinding everything would also reset the seek bar and checkboxes for no reason. In the holders I use `getAdapterPosition` and not `getLayoutPosition`. What matters is the item in the adapter's data, because that is what gets indexed into `ItemType.values()`. This also matches what the list adapter uses for its toggle callbacks. I considered saving the `ItemType` on each holder during binding, which would drop the reliance on position equalling ordinal. But the edit fragment already relies on that mapping when it calls `notifyItemChanged(ItemType.POSTPONE.ordinal())` and `notifyItemChanged(ItemType.REPEAT_TYPE.ordinal())`. Changing the mapping in only one place would be inconsistent, so I keep the mapping as it is.

One edge case: `getAdapterPosition` can return `RecyclerView.NO_POSITION` while an update is pending. Indexing `values()` with that would throw. Taps during a rebind are rare here because the list is fixed, but the guard around that lookup still needs a separate look. The `BooleanHolder` row click also reports `checkBox.isEnabled()` where the other paths report `isChecked()`. That needs a check, but it is outside this rename. In `VolumeHolder`, the computed item is never used, since the listener only takes the volume. I keep the lookup as is so the callbacks stay uniform.

Other files are part of the same cleanup. The edit fragment has to call `adapter.notifyItemChanged` and use `getContext()`, `onResume` and `onPause`. The list adapter and the alarm list fragment get the same treatment, including the `LoaderManager.LoaderCallbacks` interface. `AlarmScheduler` needs a look to confirm that `describeRepeat` exists with the signature these call sites expect and that no caller still uses the old name.

Tests should pin down four things. Clicking or toggling each boolean row reports the `ItemType` that matches its position. Clicking postpone, repeat and melody reports those types. `setPlaying(true)` and `setPlaying(false)` rebind only the volume row. For a given repeat type, the repeat row shows the same string as the days line in the alarm list.